The check for whether a web page may receive the logged-in user's info sits as a public static helper on the general JS bridge class. Only the news detail screen uses it. It should live with that screen and no longer be exposed on the shared bridge, with unchanged behavior.

Right now NewsDetailFragment, inside the Runnable it posts to mWebView, calls JsInterfaceBridge.isUserInfoPage on the current URL before injecting setUserInfo with the serialized HPUser. That helper parses the host with Uri.parse, returns false for a null URL or null host, lowercases the host, and accepts it when it is exactly newsapp.example, ends with .newsapp.example, or ends with .newsportal.example. Keeping that decision on the shared bridge makes it a public entry point any caller could lean on. I'll move it into the fragment as a private static method and delete it from JsInterfaceBridge, keeping the body, the null handling and the doc comment exactly as they are, so the host matching doesn't change.

The fragment needs the Uri import. I still need to search for other callers of JsInterfaceBridge.isUserInfoPage, since deleting it would break them, and I should check whether Uri is still used in the bridge. A test should confirm three things. A null URL and a URL with no host return false. Mixed-case hosts under both domains match. A bare newsportal.example host and any other host are rejected.